The export test only checks the pixels of the cover picture. For the h264 video stream it checks just the codec and the 160×120 size. An export whose cover is correctly red to its edges but whose actual video frames are letterboxed, shifted or miscoloured would therefore still pass. The test should also confirm that the video's first frame has the video's size and is red across its width, the same as the cover. That way a regression in the video output itself gets caught.

Right now the test runs ffprobe on the saved file and expects three streams. It asserts that some line ends with ",h264,160,120,0" and that one ends with ",aac,0". It then picks the mjpeg attached-picture stream, decodes it to raw rgb24 with ffmpeg, and checks that the buffer is exactly 160*120*3 bytes. Finally it samples the middle row at x = 2, 80 and 157, expecting red above 200 and green below 60. Only the cover is decoded, so the video stream's content is never looked at. A broken scale or pad in the video path would go unnoticed.

I want the same pixel check on the video. The simplest way is to loop over the two expected stream signatures, the mjpeg cover and the h264 video. For each one, find the stream index, decode it, and apply the same size and colour assertions. This replaces the separate anyMatch for h264, because the filter with findFirst().get() already fails if that stream is missing.

One catch is that decoding the h264 stream would emit every frame, so the byte count would no longer equal one frame. I'll add "-frames:v 1" to the ffmpeg call so exactly one frame comes out for either stream. The single-image cover is unaffected by this. I'll pass the signature string as the assertion message so a failure shows which stream broke. The aac check and the stream count stay as they are, and I'll reword the comment to say that both the cover and the first frame must be red to their edges.